The phone photo auto backup settings page only shows the backup state, which albums are chosen, and a retry button. There is no way to turn auto backup on or off, the album line cannot be tapped to change the choice, and nothing shows or lets the user pick which partition on the box the photos go to. There is also no way to save edits. Users need to control backup fully from this page: toggle it, pick albums, see and choose the box's backup partition, and save, with the page reflecting the box's current config once it loads.

Right now the main settings fragment inflates its view, wires the retry button, and fills the album line from ChooseAlbumConfigure.load(). When the presenter hands back a config, the fragment only hides the loading state and, if the config is null, shows mine_autobackup_config_load_fail. A non-null config is never applied to the page. The album text is not clickable, there is no switch and no partition line, and nothing reaches the presenter's currentConfig from this page. So the page is effectively read-only.

I want the fragment to be the control surface. I'll find a SwitchButton (sb_backup_switch), a partition TextView (tv_backup_partition) and a save button (btn_backup_save) in the layout. The fragment will act as click, checked-change and ChoosePartitionFragment.PartitionChangeListener. Tapping the album line opens BackupChooseAlbumFragment and tapping the partition line opens ChoosePartitionFragment for TYPE_MP with the current root. Both go through the activity's showFragment, which replaces the container and adds to the back stack. Save calls the activity's showSavePrompt(false). I'm casting getActivity() to BackupSettingActivityNew instead of adding a callback interface, because this fragment lives only in that activity and already needs the presenter's currentConfig.

When a config arrives, I'll return early on null so nothing touches a missing config. Otherwise I set the switch with setCheckedImmediatelyNoEvent. A plain setChecked would fire onCheckedChanged and write the loaded value back into currentConfig, which is harmless but noisy. I then refresh the albums from config.getAlbumConfig() and start the partition load. The checked listener writes into presenter.currentConfig only when it is non-null, so a tap before loading finishes does nothing.

The partition comes from the box's "mpdir" key through GetKeyValueRequest on the current XLDevice, with IO on Schedulers.io and results on the main thread. If there is no current device, I skip the request. The response can outlive the view, so I check getView() before touching anything. A null value becomes "", and errors are swallowed so the line simply stays on its placeholder. Until then, showPartition(null) at creation shows the title plus mine_default_save_partition_not_set_2. When the user picks a partition, I keep the root and display partName, falling back to the root when the name is empty.

Other pieces have to move with this. The activity needs showFragment and showSavePrompt. It also has to start loading only after the fragment has its views, which is why loading moves to onPostCreate. The presenter needs isConfigChanged for the back-press prompt, and its ChooseAlbumConfigure handler has to write the new albums into currentConfig so they get saved. The partition choice is not part of currentConfig or isConfigChanged as things stand. Whether and how a picked mpdir reaches the box probably lives in ChoosePartitionFragment or the save listener, and that still needs a look.

A test should check several things. A loaded config sets the switch and album line without changing currentConfig, and a null config leaves the failure text and touches nothing else. Toggling the switch updates currentConfig's global switch, and does nothing when currentConfig is null. With an empty or null mpdir, the partition line shows the not-set string, and onPartitionSelected with an empty name displays the root. A response arriving after the view is gone must not crash.